The food display screen registers its LiveData observers against the fragment itself, in the creation callback. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up or touch stale views. That causes duplicate updates and possible crashes. Observers should be tied to the view's lifetime so each view instance gets exactly one set of callbacks.

Right now the creation callback, probably onCreate, does three things. It sets up the view models, then observes consumableLive and nutritionChange with `observe(this)`, and only then calls setHasOptionsMenu(true). Those observer bodies update view fields such as inputView, microDisplay and ingredientDisplay, and they call updateMenuVisibility. The fragment's lifecycle outlives its view. So after a view is torn down and rebuilt, the old observers are still registered against the fragment, and creation does not run again to re-register. The callbacks can then write to views that no longer exist, or fire again with the wrong instance. The fix is to move both observers into onViewCreated and use viewLifecycleOwner. The view-model and consumptionType setup can stay in the creation callback because it does not touch views. setHasOptionsMenu(true) also stays there, and it now ends that callback.

Inside onViewCreated I need a local `activity` from requireActivity(), because the observer bodies may refer to it and it was probably in scope before. A test should cover two things. First, destroying and recreating the view should leave exactly one active observer per LiveData. Second, the UI should refresh on the new view after returning from the back stack.